On the profile screen, tapping the birthday row crashes the app if the profile has not loaded yet or if the user has never set a birthday. A user without a birthday must be able to pick one and save it. Separately, when an update fails and the server's error body is not valid JSON, the app crashes instead of quietly logging the problem. Both crashes block ordinary profile editing and should not happen.

Today the `R.id.bio_tv` case builds a `DatePickerDialog` and reads `userInfo.getUser().getBirthday()` straight into a String. It then calls `matches` on it to tell the `yyyyMMdd` form from the dashed one. The comment above it even states that userInfo, its user and the birthday must all be non-null. A tap before the profile request returns dereferences a null `userInfo`, and a user with no birthday gives a null string, so `birthday.matches` throws. I fall back to an empty string when `userInfo` is null or the birthday is null. An empty string matches neither format, so the existing branches leave the picker at its own default date. That keeps the parsing code as it is and avoids an early return that would stop someone from ever setting a first birthday. I update the comment to describe this.

In the error path of the update callback, `new Gson().fromJson(errData, ReqErr.class)` throws `JsonSyntaxException`, which is unchecked, when the body is HTML or plain text. Only `IOException` is caught, so that exception escapes the callback. I widen the catch to a multi-catch with `JsonSyntaxException`, which needs its import. The behaviour stays the same as for a failed read: print the stack trace and show no message. The other list screens get the same catch. A test should take a user whose stored birthday has been removed, open this screen, wait for `userInfo`, tap the row and confirm. It should then check that the server now holds a birthday and that `bioTv` shows the stored value.